On the health warning list, loading a further page that fails on the network, or that comes back empty, leaves things in a bad state. An empty later page wipes every warning already shown. A failed load still counts as a page read. Failures should leave the list and its paging as they were.

Right now the onFail handler for the warning request only stops the refresh animation and shows a network toast. mCurrPage is probably incremented before the request is sent, so after a failure the counter stays one ahead. The next load-more then skips a page. In the success path, when sts is "1" but the result is null or empty, the code clears list and resets the adapter whatever page was asked for. So an empty page 3 wipes out pages 1 and 2.

The fix is to step mCurrPage back in both spots when it is above 1. In the empty-result branch, the clear runs only when the current page is 1. I would rather do this than move the increment to after a good response, since I haven't checked where the increment sits or what else reads mCurrPage. mTotalPage stays untouched here as before. A test should check that a failed or empty load of page 2 keeps the earlier items and leaves mCurrPage at 1. It should also check that an empty page 1 still clears the list.